The invisible start activity keeps reacting to the VPN disclosure preference for its whole life. After the user accepts the disclosure, the activity can act on the preference a second time, and Android's VPN consent can be asked twice. It should read the preference once and ask once.

Today the activity launches a coroutine that calls collect on mUserPreferencesManager.vpnDisclosureFlow. That collection never ends. If the value is false, the block shows the disclosure dialog on the UI thread. Accepting the dialog probably stores true, and DataStore then emits again. The same block runs a second time with disclosureDone true and probably goes down the path that starts the VPN consent, on top of whatever the dialog's OK already started. The decision only needs the value as it stands when the activity starts. So I take first() of the flow instead of keeping a collector alive, keep the same branch, and fix the comment, since the flow is now read once rather than collected.

A test should walk an enrolled user through the flow twice. The first time, the disclosure appears, the user presses OK, and exactly one VPN prepare intent is pending. The second time, with the preference already stored, no disclosure shows and again exactly one consent is asked. Since DataStore singletons can carry over between sandboxed tests, the test harness probably needs to reset them, so each test starts with empty preferences.